Element lookups in the step condition evaluator call ElementFinder directly. Other components now resolve elements through a shared promotion loading path. Step conditions should locate elements the same way, both async and sync, so they see the same elements as the rest of the promotion flow.

StepConditionEvaluator checks a step's element in two ways. In one branch it starts an async lookup with ElementFinder.findAsync(element, true, ...), and the result comes back later through StepResultCallback. In the other branch it runs a synchronous ElementFinder.find against a WeakReference to the current activity, passing step.getElement(), false and expectedResult. It then treats a null ref or a null view as "element not found". Related classes such as ElementStateTracker and ElementOverlay are moving to PromotionLoaderUtil.findElement and findElementViaBridge. That would leave this evaluator as the one place still resolving elements by a different route, and its results could drift from the others.

I'll swap both calls for the PromotionLoaderUtil counterparts and keep the arguments the same: the same StepResultCallback wiring, and the same null checks on the returned ref and view. I still need to confirm that findElementViaBridge calls StepResultCallback the way findAsync did, and that findElement accepts expectedResult in the fourth position. A test should cover a found element, a missing element and the async callback path.